The kindergarten home screen is moving onto the shared school home-tabs screen, with the same bottom bar and pager. Its registration-check callback still talks to the old kindergarten screen: its old pager, its old current-tab field and its old follow-up request. So after a failed or refused check it cannot return the bar to the tab the parent was on, and a successful check does not follow the school flow. The kindergarten callback should behave exactly like the school one: restore the earlier tab on failure, open the tab when the pupil is registered, and otherwise run the same self-service check.

Today this callback handles the reply to the "is the pupil registered" check that runs when a parent taps the guarded tab. On any failure (a transport error, a server error string, or an unsuccessful response carrying "msg") it calls tabPager.selectTab with the activity's currentTab, closes the progress dialog, and shows an alert through the activity's activity field. On success it reads data.isDangKySll. If true, it calls handleRegistration(Boolean.FALSE). If false and the network is reachable, it shows the dialog again and sends a second request through ApiClient.create(...).fetchTabData with a HomeTabsDataCallback.

The kindergarten HomeTabsActivity now extends the school HomeTabsActivity. That base owns a BottomBar named bottomBar, an int previousTab, a context field, and openTab. None of tabPager, activity or handleRegistration fit that shape any more, so the callback has to move to the base's members. The school HomeTabsCallback is being moved the same way, to bottomBar.setSelectedTab(previousTab, true), and its follow-up becomes ApiClient.getInstance(...) with enqueue(apiClient.service.isTruongUsingSelfService(...), new ProgressCallback(...)). I want both callbacks to read the same.

The main choice is which field to revert to. The kindergarten subclass still keeps a static currentTab, so it is tempting to keep using it. But selectTab guards on position != previousTab, and the base works in terms of previousTab. The kindergarten openTab also forces currentTab to TAB_KET_QUA. That makes currentTab a less reliable record of where the user was before the tap, so reverting to previousTab is the right target. I also use openTab(Boolean.FALSE) for the registered case rather than keeping a separate kindergarten handler, so that opening the tab goes through the base. The follow-up request uses the shared enqueue path with ProgressCallback, still passing this.tabTag, instead of the old fetchTabData path.

Some edge cases stay as they are. When the pupil is not registered and the device is offline, the dialog is already closed and nothing else happens, with no alert and no revert. I keep that so I don't widen the change. A success response without data.isDangKySll still throws, and a failure response without "msg" still fails. Both are existing assumptions. The index question also needs a look: the kindergarten layout puts the daily-activity fragment at page 1, while TAB_KET_QUA is 1 in the base. That matches the kindergarten class comment, but it is worth confirming.

A test should cover four things. First, on each of the three failure paths the bottom bar is set back to previousTab with the animate flag true, the dialog is dismissed, and the alert goes to context with either the process_failed string, the server string, or the "msg" value. Second, on a registered response openTab is called with FALSE. Third, on an unregistered response while online a self-service request is enqueued with a ProgressCallback carrying the same tab tag. Fourth, while offline no request is made.